The personal netdisk screen's list goes out of step with the server. If I pick several items for batch delete and then cancel, they still vanish from the list. After any delete the list is never refreshed, and a failed delete or network error is never reported. Loading a folder or search appends to whatever is already shown, and a slow reply can overwrite a newer folder. Tapping the select-all checkbox itself does not act like the select-all button. Creating a folder can pick up an id left over from an earlier action. The list should always match the server and the user's intent.

At present `folderlist()` sends `myfolderlist` for the current `FId` and `QueryStr` and appends each returned entry to `list`. Its own doc comment says it never clears `list` and relies on every caller to do that. `filedel()` only prints the reply, so after a delete nothing reloads, and a failure is neither reported nor corrected. In the batch delete under `tab_layout3`, the loop that collects the checked `FolderId`s also calls `iter.remove()` on each one before the confirm dialog appears. Cancelling the dialog therefore leaves those rows gone from the screen even though nothing was deleted.

I want `folderlist()` to own replacing the list. Once the reply is parsed it should clear `list` and then fill it. Callers are no longer responsible for clearing first, which has clearly not held. The second problem is ordering. A user can switch folders or change the search while a request is still running, and an older reply can land after a newer one. I'll capture `QueryStr` and `FId` into finals when the request starts and drop the response in `onSuccess` if either has changed. That is simpler than cancelling in-flight requests through the HTTP client. The check compares with `equals` on the captured values, so it assumes `QueryStr` and `FId` are never null. That still needs a look where they are set. The check also runs before the Status "0" handling, so a stale reply will not trigger the logout-and-exit path either.

For deletes, `filedel()` should reload the folder in both `onSuccess` and `onFailure`, so the screen matches the server whatever happened. When Status is "0" I'll show "删除失败", and on failure the usual network toast. A `JSONException` while reading Status is swallowed, but the reload still runs. This also makes the single-row delete path correct. It removes the row locally and resets `allbox` and `checkNum`, and the reply now brings the real list back, so I'll update the comment there.

The batch delete keeps collecting ids in the first loop but no longer removes anything. Removal moves into the confirm button's handler, just before `filedel` is called with the ids minus the trailing comma. On cancel, nothing in `list` changes. The empty-builder check still works because the ids are collected exactly as before.

There are two smaller fixes in `onClick`. The checkbox `all_box` has no case of its own, so tapping it probably just flips its visual state without marking any entries. The `all_btn` branch reads `allbox.isChecked()` as the state before the tap. So for `all_box` I'll call `allbox.toggle()` to undo the box's own flip and then fall through into `all_btn`. Both entry points then behave the same. In the new-folder dialog I'll reset `FolderId` to "" before `createfolder`. That field is also written when a row is deleted, and `createfolder` probably reads it, so a leftover value could leak into the request. I still need to check how `createfolder` uses it.

Tests should cover these cases. Cancelling a batch delete leaves every row in place. Confirming it removes the checked rows and then reloads from the server. A failed or Status "0" delete shows its toast and the list is reloaded. Opening a folder twice, or running the same search twice, shows no duplicate entries. A reply for a previous folder or query arriving late does not replace the current list. Tapping the checkbox selects and deselects everything, exactly as the select-all button does.